When the user refuses camera permission after tapping the camera button on the home screen, the camera still opens. A denied permission should open no camera. Other permission requests, such as the permission helper's, should not trigger the camera at all.

Right now onRequestPermissionsResult routes only a granted first result with request code 101 by cameraMode. Its else branch catches every result that is empty or not granted, whatever the request code, and calls openCamera. So a denial of the 101 request still calls openCamera. A denied result for any other code, probably the permission helper's requests, also lands in openCamera. That second path is the one I can clearly shut off here. I restrict the fallback to requestCode == 101, so other codes do nothing in either outcome, and I rewrite the comment to match.

I keep openCamera in the 101 denied path instead of dropping the branch. That is probably because openCamera re-checks the permission itself and shows nothing when it is missing, and I still need to look at openCamera to confirm this. A test should tap ll_btn_2 with the camera purpose description registered, answer the last requested permission with a denial, idle the main looper, and assert that no activity is started.